In the login fragment, a few spots use throwaway local variables that are assigned and then used only once: the login task is created and then executed, and the request result is stored and then returned. This clutters the code and shows up in static-analysis warnings. Tidy these spots without changing login behaviour.

When the login button validates, the click handler shows the progress dialog, reads the login id and password, stores a new OnLoginTask in a local variable, and calls execute on it in the next statement. Inside the task's background method, the result of VolleyUtil.getInstance().sendRequest(strURL, mapParams) goes into a local jsonResult, which is returned right away. Neither local is used anywhere else. I am inlining both: I will construct and execute the task in one expression, and return the sendRequest result directly. This is the same cleanup I am applying elsewhere in the project, such as redundant casts and single-use temporaries.

Behaviour stays the same. The parameters go in the same order, strLoginId is still assigned from params[0] before the request is sent, and the return value is unchanged, including when it is null. I am not touching anything else in the fragment. No new test is needed. The existing login flow should work as before with valid and invalid credentials, and the progress dialog should still appear.